In case 27 of DispatchingCallbackAlt, the code that starts the on-device model set-up points at a class named BackgroundInitializer. The comment there already calls it ModelManager. This name mismatch makes the code hard to follow and to trace. Case 27 should refer to the model manager by its real name, and its behaviour should stay the same.

When flag is set, case 27 touches BackgroundInitializer. If CrashReporter.isDisabled does not return true for that class, it calls BackgroundInitializer.enable(). Any Throwable is passed to CrashReporter.report with the same class. The comment inside the try block says "ModelManager's own public enable()", so the name in the code and the name in the comment do not agree. Other places that deal with the same model machinery now use com.facebook.appevents.ml.ModelManager and its TaskHandler. That is the reason for the edit here.

I will swap the import and all four uses, meaning the bare class reference, the isDisabled key, the enable() call and the report key, for ModelManager. I will not add any wrapper or alias. The crash-reporter key has to match the class whose work runs. Otherwise disabling by class, or grouping reports by class, would quietly miss this call site. A test should check that enable() still runs only when flag is true and the class is not disabled, and that a thrown error is reported against ModelManager. I still need to check whether any other code imports background.BackgroundInitializer.